The row-binding code in the song list adapter uses one-letter locals like `s` and `s2` for the current and next song. This makes it harder to read and review than it should be. The adapters are being tidied together, so this one should get descriptive names with no change to what any row displays.

Right now getView takes the item at `position` into `s`. If `s.singer` is set, it shows the name and singer. Otherwise it shows the name with a fixed fallback literal. It toggles `letterLayout` on `showLetter`, and when it is visible it shows the first character of `sortKey`. When there is a following row, it reads that item into `s2`, which is never used. The other adapters (LoadMoreSongAdapter, SearchAdapter, AlbumAdapter) are getting the same renaming, so this one should match: `song` for the current item and `nextSong` for the lookahead.

This is a pure rename. The bounds check `position < songs.size() - 1`, the fallback literal, and the `sortKey.charAt(0)` assumption all stay exactly as they are. The unused lookahead still does nothing after the rename, and whether it should go needs a separate look. No existing test targets this, and a rename does not call for a new one. A quick check that rows with and without a singer, and with and without a letter header, still render the same is enough.